The authentication strategy interface types challenge maps as Map<String, AuthCredentials> when their values are HTTP header elements taken from responses. This does not match the header API that the rest of the client uses. The signatures should use the library's real Header type, so implementations and callers line up and compile.

Right now AuthenticationStrategy.authenticate returns Map<String, AuthCredentials>, and select takes that same map. The javadoc says the values are the header elements the challenges were parsed from, so AuthCredentials is the wrong type. The same mistake runs through the related interfaces: ChallengeAuthHandler, ChallengeHandler.processChallenge and authenticate, ChallengeAuthenticator, and the header accessors in HttpResponseProxy and StatusLineHolder. All of them need to agree on cz.msebera.android.httpclient.Header. If only one place changes, the overrides and delegate calls stop matching.

I could write an adapter between AuthCredentials and Header. That would add a conversion layer for no benefit, since the map values really are headers. So I'll import Header here and change both the return type and the parameter type of the map. The implementations of these interfaces elsewhere probably still need a look to make their signatures match. A compile-level check is the main guard. Beyond that, a test should confirm that authenticate followed by select round-trips a parsed challenge header without losing its value.